The goddess review-progress page is a fragment class whose name carries a stray "1" suffix, as if it were a numbered copy, even though no other variant exists. It should be renamed to a plain, descriptive name so the approve flow reads clearly. Every caller and test must keep compiling and keep showing the same page.

Today the review-progress screen is a class named with a trailing "1", and the approve flow opens it from several places. GoddessCertificationFragment opens it with setNewStatus(0). UpLoadPhotoFragment opens it with setNewStatus(1). MineApproveFragment opens it for the review states, including case 4. ApproveMadamFragment opens it from two branches. The page itself only uses newStatus to tell a fresh submission (1) from checking progress (0). The suffix suggests a sibling class that does not exist, so it misleads readers.

The cleanest fix is a plain rename to ApproveMadamResultFragment, including its newInstance factory. A compatibility subclass or alias would keep the confusing name alive. A rename has no behaviour change, but every reference has to move with it or the build breaks. That means the imports and newInstance calls in each caller, plus the two instrumented tests, ApproveFlowTest and ApproveMediaTest. Those tests assert the result page appears after face verification and after photo upload. Once they point at the renamed class, they pin down that both paths still land on the same screen. Any string references to the old class name, such as in manifests or navigation config, probably still need a search.